In the travel diary edit presenter, the two places that read the "travelDiaryContent" note from the intent's extras still cast the result of getParcelable explicitly to TravelNoteContent. The cast is noise that linters flag as redundant. Drop it with no change in behavior.

Twice in TravelDiaryEditPresenterImpl2, a method takes the intent's extras Bundle and checks that it is non-null and contains "travelDiaryContent". If so, it assigns bundle.getParcelable("travelDiaryContent") to a TravelNoteContent local with an explicit (TravelNoteContent) cast; otherwise it creates a new TravelNoteContent. The single-argument getParcelable is generic in its return type, so the target type infers the result and the cast adds nothing. Removing it leaves the bytecode-level checkcast in place, so a wrong type in the bundle still fails the same way at runtime.

I am not moving to the typed two-argument overload that takes a Class, because that depends on the API level and would add version branching. The null-bundle and missing-key branches stay exactly as they are. A test should confirm that a TravelNoteContent put under "travelDiaryContent" comes back intact, and that a missing key yields a fresh TravelNoteContent.